The address list shows wrong rows in two ways. Pulling up to load more adds a second copy of every address. When a reload fails, the old rows stay on screen as if they were current.

There is also a login problem. If the stored login goes stale, the screen sends the user to log in. After the user logs in again and comes back, the screen keeps sending the old credentials, so it never shows the addresses.

After any reload, the list should show exactly what the server has, or nothing if the reload fails. Coming back after a fresh login should just work.

Today `AddressListActivity` reads `user_id`, `verify` and `token` from `XPreferencesUtils` once, in its setup code. Every request from the screen sends those copies. If the token goes stale, the server answers with the "请重新登录" toast and the screen starts `LoginMainActivity`. But this activity instance keeps the old values, so a later resume still sends the stale token. I'll drop the one-time read and get the credentials from preferences when each request is built, so a fresh login is picked up on the next fetch.

The row problems have two causes. The refresh handler clears `list` before fetching but never tells the adapter. If the fetch fails, the RecyclerView keeps showing rows whose backing data is gone, so I'll call `adapter.notifyDataSetChanged()` right after the clear. `onLoadmore` does not clear at all, so it appends to what is there. The request sends no page, so the reply holds every address, and appending just duplicates them. Paging the server call properly would be the obvious alternative, but the endpoint gives no paging to build on. So load-more should clear and notify just as refresh does, keeping `PAGE` and `IS_REFRESH` as they are so the right indicator stops.

The tests go in `AddressTest`. The first test adds two addresses, opens the list, pulls up to load more, and expects exactly two children in `rc_address`. It then makes `address_list.htm` throw through the backend's `before` hook and pauses and resumes the screen. Resuming probably triggers a reload, which still needs a look. After that it expects zero children, and it resets the hook in a finally. The second test stores a stale token, waits for the toast and checks that the login screen starts. It then signs in again, adds one address, and pauses and resumes. It expects no further activity to start and the first row's name to be "张三".